When someone adds an account from the system's Settings → Accounts screen, our authenticator opens the sign-in page, but the caller never learns the real outcome. Even after a successful sign-in, the AccountManager caller seems to be told the request was canceled, because no account result is ever handed back. A successful sign-in, whether by username or third-party login, should report the account name and type. Backing out should still report a cancel. Tests should cover both paths so that Settings behaves as users expect.

Right now the only check on the authenticator flow is a test in AccountSessionTest. It binds UserAccountService, makes sure only the authenticator action gets a binder, calls addAccount through the stub, follows the returned KEY_INTENT to the sign-in activity, and asserts that the login button exists and that the response heard "continued". It never checks what the caller hears after sign-in finishes. AccountAuthActivity.finish() reports exactly once: the result bundle if one was set, otherwise a cancel error. Nothing in the login path seems to set that bundle, so a successful sign-in probably reports a cancel.

The fix belongs in the login path. When UserLoginFragment handles a successful profile, it should build a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE and pass it to the hosting AccountAuthActivity before calling finish(). That needs a small public setter on AccountAuthActivity. For the name, a third-party login should use profile.getUname(), because the typed username means nothing there. A plain login uses the username the person typed. Casting getActivity() assumes the fragment is always hosted by an AccountAuthActivity subclass, which is probably UserLoginActivity. I still need to check that.

The test also needs to move. Once it has to sign in and back out, it drives screens rather than session logic, so it fits AccountTest next to the other My-tab tests. That class can use AccountScreenTest's helpers to open UserLoginActivity from an intent. Leaving a weaker copy in AccountSessionTest would only duplicate coverage. So I drop it here, along with the imports it alone used: Manifest, AccountManager, the authenticator interfaces, Activity, Intent, ActivityInfo, Bundle, IBinder, R, Robolectric, shadowOf, assertNotNull, assertNull and the list utilities. The login/logout tests in this file stay as they are.

The new test should pin down both paths through the same response stub. The first addAccount opens the sign-in screen, which is then finished without signing in, and the stub should have heard exactly "continued" then "canceled". Robolectric's Back marks the activity finished without calling its finish(), so the test has to call finish() directly to mimic a device. The second addAccount should sign in and then see an onResult bundle carrying the account name and our ACCOUNT_TYPE. It should also still check that a non-authenticator intent binds to null.